The horizontal list view does not honor fixed sizes set in item layouts. A fixed width is respected when items are laid out, but a fixed height is ignored. When the list's own height is not fixed, it sizes itself from the first item, and that measurement ignores the item's layout params entirely. As a result, an item declaring an exact height can be drawn at a different height. A wrap-content list can also end up taller or shorter than its items really are. Items with explicit dimensions should get exactly those dimensions in both places.

There are two places where items get measured today. In onMeasure, when the height mode is not EXACTLY and the adapter has items, I take view 0 and measure it with UNSPECIFIED in both directions, so any width or height in its layout params is ignored. The list's height is then derived from that measured height. In addAndMeasureChild, I fill in default params (WRAP_CONTENT width, MATCH_PARENT height) when the child has none. I use an EXACTLY width spec when params.width is non-negative, but the height is always AT_MOST getHeight(), so an explicit params.height is ignored there too.

The cause is that the spec-building logic is inline in one spot and missing in the other. I want a single static helper that takes the child, its params and a fallback height spec. It uses EXACTLY for any non-negative width or height in the params. Otherwise width stays UNSPECIFIED and height falls back to the given spec. I also want a small helper that returns the child's params or the same default params. Then onMeasure passes UNSPECIFIED as the fallback and addAndMeasureChild passes AT_MOST getHeight(). This keeps the two paths consistent, rather than patching only the height check in addAndMeasureChild and leaving onMeasure measuring differently.

Edge cases: MATCH_PARENT and WRAP_CONTENT are negative constants, so they still take the fallback. A zero size counts as exact, because the check is >= 0. In onMeasure the default params are only used for measuring; the view goes back into mRecycledViews without being attached. A MATCH_PARENT height on an item still means "up to the list's height" during layout and "natural height" during onMeasure, which is the same as before. In the AT_MOST branch the computed height is then handled against the parent's limit, and that code stays as it is.

A test should use an item with a fixed pixel height inside a list with wrap_content height. It should check that the list's measured height equals that height plus vertical padding, and that each laid-out child's measured height equals the fixed value even when the list is taller. A second case should confirm that a fixed width is still applied exactly, and that wrap-content items keep their natural size.